Expanding a part in the idioms list is broken. The click listener still points at an old holder class and at an ad call that the screen helper no longer offers, and it uses the resource class without importing it. Expanding a row should work again and show a native ad in that row, following the same premium and no-ads rules as other screens.

Today PartClickListener imports ButtonHolder from holders, but the holder now lives in app.bindings. BackgroundTask already uses it from there, with fields such as recyclerView and detailText. The listener also uses R.id.main_layout without importing com.veltario.idioms.R. On expand it calls attach(layout, 2) on a kind-1 MainScreenHelper. The helper's doc says kind 1 places native ads in list rows and hides a container whose ad does not load, so the row ad should go through its native-ad entry point, loadNativeAd. I keep the same layout and the same second argument 2, though what that value selects is unclear and worth checking.

I don't use setupAds, because it builds a banner into a LinearLayout footer, and main_layout here is a RelativeLayout row. I still need to check that loadNativeAd takes (RelativeLayout, int) and respects adsAllowed. I also need to check that app.bindings.ButtonHolder exposes every field this listener touches. A test should show that expanding a part still sets the expand icon and makes the recycler and detail text visible. It should also show that the row gets a native ad, and that the container is hidden for premium users, with "no_ads" set, or when the ad fails to load.